Two problems in the PDF viewer. Saving reading progress can fail or record a nonsense value when no document is loaded, for example when the screen is left before a password is entered. The password prompt also does not behave as a proper masked text field. Progress should only be saved for a loaded document, and the prompt should act as a real password input.

saveReadingProgress turns getCurrentPageIndex into a one-based page number and stores progress as that page over the page count. If the document is not open yet, say the password dialog is still up or loading failed, readerView may be null or getPageCount may be zero. Then the call can throw, or it divides by zero or stores a bogus percentage. I want a guard at the start of the method that returns early when readerView is null or the page count is not positive. I prefer that to checking at each call site, because the method is probably called from lifecycle callbacks I don't want to audit one by one.

In showPasswordDialog the input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation is meaningless without a class, so the keyboard does not treat the field as a password field. Combining it with TYPE_CLASS_TEXT fixes that, and I keep the PasswordTransformationMethod. Tests should check that leaving the screen with no document loaded stores nothing and does not crash, and that the field's input type includes the text class together with the password variation.